The linear-channel player controller binding exposes its two skip buttons under the generic names firstImage and secondImage. Those names say nothing about what the views do, so callers have to guess which one moves to the previous item and which to the next. The two ImageViews should carry names that match their role as skip-previous and skip-next, consistent with the other controller bindings.

Right now ItemViewControllerPortLinearBinding stores an ImageView in firstImage and another in secondImage. Its constructor takes three ImageView and three FrameLayout parameters by position and assigns each to the field of the same name. The constructor comment already warns that these parameters share types, so a swap compiles and casts cleanly yet puts the wrong view in a field. Generic names make that mistake harder to notice. The sibling bindings are getting role-based names at the same time, for example buttonNext, buttonBack and buttonClose. So I am renaming firstImage to buttonSkipPrev and secondImage to buttonSkipNext, in both the fields and the matching constructor parameters. The parameter order and types stay the same, so call sites that pass views by position need no reordering. I am leaving the frames and thirdImage alone because I don't have a confident role name for them.

The Impl subclass has a comment mapping view-id slots 4 and 6 to these fields, and it needs the new names. Every reader of firstImage and secondImage has to be updated, probably including code that goes through FragmentEpisodeBinding's linearPlayerController. I still need to check that code. A test should confirm that buttonSkipPrev gets the view at slot 4 and buttonSkipNext the view at slot 6, not swapped.